LeagueJoinScreen, the screen for joining a league game, no longer lines up with the classes around it. GameSetupScreen, which it extends, and sibling screens such as TopBar and InboxScreen now take a scene2d `Stage` and attach `ClickListener` handlers through `addListener`. This screen still uses the old stage type and short, unclear member names. Its constructor hands that stage straight to the parent, so it needs to match.

It should fit the same API and behave exactly as before:
- Join plays the latch sound and starts the game.
- Cancel plays the latch sound and closes the screen.
- The duration slider stays locked.
- The settings panel and button row rebuild cleanly.

Today LeagueJoinScreen builds a read-only copy of the setup screen for someone joining an existing room. It locks the rule checkboxes with `c(true)` and sets `durationSlider.y = true` to disable the slider. It wires Join and Cancel through anonymous `com.badlogic.gdx.f.a.c.e` listeners with a method `a(f, x, y)`. It wipes `settingsTable` and `buttonRow` with `g()` before refilling them. Its constructor takes a `com.badlogic.gdx.f.a.h` stage and forwards it to `super`.

GameSetupScreen's constructor now takes `com.badlogic.gdx.scenes.scene2d.Stage`, so this subclass has to take and pass the same type. The parent, TopBar and InboxScreen have all moved to `addListener` with `ClickListener.clicked(InputEvent, float, float)`, `clear()`, and the `Stage`/`Actor` types. I want this screen consistent with them so the same calls mean the same thing everywhere.

I'm keeping the scope tight. I'll rename only what the parent and siblings have already moved: the stage type, listener attachment and callback, table clearing, and the slider's disabled flag. Other short calls like `c(true)`, `e(...)`, `b_().f(20)` and `hostLabel.a(...)` stay as they are. The parent still uses those too, and rewriting them here alone would make this screen the odd one out.

I'll keep `@Override` on `clicked`. If the name or signature is wrong, the compiler rejects it rather than silently leaving a dead handler. That is the main risk, because a mistyped override just means the button does nothing. `clear()` has to run before re-adding cells in both `buildPlayersPanel` and `buildStartRow`, so repeated builds don't stack duplicate buttons. The existing note that `room` must be set before the panel is built still applies; this change leaves that alone. Callers constructing LeagueJoinScreen probably already hold a `Stage`, since TopBar and InboxScreen take one, but that still needs a look.

A test should pin down several things:
- Firing a click on `joinButton` calls `startGame` once.
- A click on `cancelButton` calls `onClose`.
- `durationSlider.disabled` is true after setup.
- Calling `buildStartRow` twice leaves exactly the two buttons in `buttonRow`.